When loading the favorites list, or the video details for each favorite, fails (no network, server error), the favorites screen silently shows nothing. The user gets no indication that anything went wrong, and developers get nothing in the logs. Failures should be logged and briefly reported to the user instead of being swallowed.

In FavoriteActivity there are two Volley requests: a GsonRequest that fetches the favorite list, and a per-item vodRequest that fetches each video's details. Both pass a Response.ErrorListener whose onErrorResponse is an empty body, so any VolleyError just vanishes. The screen stays empty and nobody can tell whether the list is truly empty or the request failed.

I'll fill in both listeners rather than building a shared error-handling helper. Each gets a Log.e with TAG, a message naming which request failed, and the error itself so the stack trace is kept. Each also shows a short Toast, using FavoriteActivity.this as the context and a string resource, R.string.error_get_data. I still need to confirm that resource exists, and also TAG and the Log import. One edge case: the vod request runs once per favorite, so a full outage could stack several toasts. That is acceptable for now. Toast only needs a new import. A test should force both requests to fail and check that an error is logged and the toast appears.